The settings overlay and the open-folder overlay each build their own title row by hand: a ✕ to close, then a bold white title, and in the folder's case a Delete button. The two copies are nearly identical and have already begun to differ. Both overlays should share one header so they look and behave the same, and future overlays should get it for free.

SettingsScreen currently starts its Column with a Row holding a clickable "✕" Text (20.sp, white, 16.dp end padding) that calls onDismiss, followed by a "Settings" title at 22.sp bold. FolderView repeats the same Row, except its title takes Modifier.weight(1f) so a trailing TextButton for "Delete" is pushed to the right edge. I want one composable that takes the title, the close callback, and an optional trailing actions slot that defaults to empty. The title gets weight(1f) for everyone. In settings, with no actions, that only stretches the title across the row and doesn't visibly change anything.

I'm placing the header next to SettingsScreen and making it public so FolderView in the other file can call it. A slot lambda is simpler than passing a list of buttons because the Delete button needs to close over folderManager and current. Once FolderView uses the shared header, it no longer needs the clickable, Row, Alignment, FontWeight and sp imports, so those go. Making APPS_PER_PAGE private is a separate tidy-up. Tests should check that tapping ✕ calls the close callback in both overlays, that the title text is shown, and that the folder's Delete still deletes the folder and then closes it.